A transition label like "<<PAstep>>{RTduration = (2,5,'ms')}", with a decimal comma as many European users type it, does not get the right delay. Such a value should read as 2.5 milliseconds, the same as "2.5", so that models written with locale-style decimals get correct timing.

The RTduration value is a parenthesised, comma-separated tuple of number and unit, as in (1,'mos'), which already becomes a delay of 30 days in seconds. A comma inside the number therefore collides with the separator. "(2,5,'ms')" probably splits into three parts, 2, 5 and 'ms', and the parser likely keeps only the first as the value or fails outright. The fix has to go in how TransitionFactory reads the tuple: when there are three parts and the last is a quoted unit, the first two should join as integer and fraction parts. Simply swapping every comma for a point would break the separator, so I will not do that.

Edge cases: the two-part form must behave as before, and the month-as-30-days rule must not change. The unit should still be the last quoted part. A new test builds an empty eDSPN document, creates a transition from "(2,5,'ms')" and checks that the delay attribute equals String.valueOf(2.5 * 0.001). The class comment should also record the decimal-comma rule.